Favorites deleted on the server keep showing in the phonebook group contact screen, because a refresh only adds or overwrites entries in the favorites map and never drops old ones. The screen also keeps its broadcast receiver registered after it is paused. Both should behave cleanly.

After a contacts fetch, the code sets the sorted contacts on the user and then loops over them, putting each one into `appState.getPhoneBook().getFavoritesMap()`. Nothing ever removes an entry, so a favorite deleted on the server stays in the map indefinitely. I will clear the map right after `setContacts` and before the loop, so it holds only what this fetch returned. That is simpler and less error-prone than diffing old and new keys. `PhonebookFragment` fills the same map the same way, so it needs the same fix and its comment updated. The clear sits next to `setContacts`, which is probably the success path, so a failed fetch probably leaves the old map alone. That is worth checking.

`onPause` also never unregisters `receiver`. I will unregister it through `activity` when it is non-null, then null it, so a second pause does not unregister twice. I still need to check where it is registered, probably on resume, so that it gets registered again afterwards. Tests should cover three things: a favorite removed on the server disappears after a refresh, pause-resume cycles do not leak the receiver, and a repeated pause does not crash.